The download service crashes when the system restarts it without an intent. Its file-suffix guess also breaks on addresses that carry a query string or a dot earlier in the path. A second download leaks the first one's completion receiver, and any finished download can wrongly trigger handling meant for this one. It should stop quietly, derive suffixes sensibly and react only to its own download.

Right now onStartCommand reads extras straight off the intent, so a sticky restart with a null intent throws. The suffix comes from the whole url after the last dot. A query, or a dot in the host with none in the file name, produces garbage, and suffix drives the ".apk" install branch. Every call registers a fresh BroadcastReceiver without dropping the previous one, so earlier receivers leak. onReceive also reacts to any completion broadcast, not only to the id held in enqueue.

With a null intent I stop the service and return START_NOT_STICKY, because there is nothing to resume. I take the suffix from Uri.getLastPathSegment, which leaves out the query, and use an empty suffix when the segment has no dot. I unregister any existing receiver before creating a new one, so only the latest download counts. onReceive compares EXTRA_DOWNLOAD_ID to enqueue. onDestroy has to guard against receiver being null now, because the early-stop path never registers one. A test should drive onStartCommand with null and assert isStoppedBySelf, and destroying afterwards must not throw.